The answers-book home-screen widget breaks after ordinary use. Once it is tapped to reveal an answer, or once it resets its title for a new day or reacts to a user-info change, it can stop responding to further taps, and its custom background can disappear. Users then have to remove and re-add the widget to get it working. Every refresh should leave the widget tappable, with the background the user chose, while still showing the new answer or reset text. Each tap should still replace the previous animation rather than piling new ones on top.

In the click branch, `onReceive` builds a fresh `remoteViewsRoot`, stores the chosen index in `SharedPreferencesHelper`, adds `remoteViewsAnim` into `R.id.rl_answer`, and calls `updateAppWidget`. The `NEW_DAY` branch sets the title text "答案之书" on a new `RemoteViews`, and the `com.norrezo.USER_INFO_CHANGE` branch runs `dealWidgetOverDue`. Both then also call `updateAppWidget`. A full update replaces the widget's whole stored state with whatever actions that one `RemoteViews` carries. None of these three sets the click `PendingIntent` on `rl_answer` or the background on `iv_bg_default`, so after any of them the widget probably loses both.

The text-only branches carry a single small change each, so I switch them to `partiallyUpdateAppWidget`. That merges their actions into the existing state and leaves the click handler and background in place. The tap branch is different. It probably clears `rl_answer` before adding the animation view, and a partial update would record that remove-and-add on every tap, so the history keeps growing. It has to stay a full update, which means it must set the tap target and background again itself.

For the tap target, I build an intent for `AnswersBookWidget` with action `CLICK_EVENT` and call `getBroadcast` with `appWidgetId` as the request code and only `FLAG_IMMUTABLE`. Because I leave out `FLAG_UPDATE_CURRENT`, the system returns the widget's existing PendingIntent, probably the one created at setup, with its extras unchanged. So I don't need to rebuild whatever extras the handler reads. It is worth checking that the setup code uses the same request code and action, or a different PendingIntent would be made. For the background, I read the `WidgetCustomBean` list from `CacheConfig.MY_WIDGET_LIST`, find the entry matching `appWidgetId`, and apply `bgSmallBitmapOrTransparent`. If there is no entry, the layout default stays, which seems acceptable.

Tests should check that tapping twice in a row still triggers the second tap and that each tap shows only one animation. They should also check that after `NEW_DAY` or a user-info change the widget still responds to taps and keeps its custom background, and that the click intent still carries the original `appWidgetId` extra.